In the splash screen, the method that loads the startup ad is named as if it loads a native ad. It actually builds an AmberInterstitialManager and loads an interstitial. The name should say what the method does, so anyone reading the splash ad flow is not misled about which ad format is requested.

When the splash flow is not coming from lwp, it calls setNeedLoadAndShowAd(true) and then loadNativeAd(). That method constructs an AmberInterstitialManager with an AmberInterstitialAdListener, so the name "native" is wrong. Other parts of the app probably do have real native ads, for example the SMS screen's checkAndShowNativeAd. That makes the mismatch more confusing, because a reader could assume a native placement is involved here. The fix is a rename to loadInterstitialAd at the declaration and at its single call site in the non-lwp branch. The behaviour and the lwp branch stay as they are.

I am leaving the "splash_load_ad_begin" event and other statistics event strings untouched, because renaming them would break continuity in analytics. The Utils.e log texts still mention LoadNativeAd and loadNativeAd. They are only debug output, so I will note them for a later tidy-up. I need to check that nothing else refers to the old method name. No test is needed beyond confirming that the build compiles and the splash still requests an interstitial.